The drawer-toggling helper is named CacheStartJob, and its field is called cache, yet all it does is toggle the navigation drawer. The name misleads anyone reading the feed route or the main activity. Give it a name that says what it does.

In the feed route, the top-bar callback launches CacheStartJob(drawer).run() in the coroutine scope. That job holds a PanelState field called cache. It closes the panel if it is open and otherwise animates it to PanelValue.Open, so it is really a drawer toggle. Nothing about it touches a cache. The main activity has the same problem with PollJob and ObserveJob, which only close the drawer on a tap or a back press. I'm renaming the class to ToggleDrawerJob, renaming its field to drawer, and keeping the toggle logic exactly as it is.

I'm not inlining the toggle at each call site. The feed route and AppDrawer in the main activity both use it, so one shared, well-named class stays. Both the import and the call site here have to move to the new name, and so do the main activity's imports and usages. The other callers of the old names still need a check. A test should pin down that the job closes an open panel and opens a closed one.